Several screens need suspend work that the shared multi-step suspend block cannot run yet. Today any case id past the purchase-update one (23) stops with "case … is not built in this program". That means restoring Google Play purchases, tracking the chapter list's first visible item, posting a comment in the community section, and showing the in-app review prompt all fail at runtime. The block should cover these too. A restore should send in-app products before subscriptions and never crash the caller. A comment counts as posted only when the server returns a positive id.

Right now the `when` on `caseId` in `MultiStepSuspendLambda` handles a fixed set of cases, ending with 23, which forwards a billing result and purchase list to the `PurchasesUpdatedListener`. Every other id falls into `else` and throws `IllegalStateException`. Callers that build this lambda with the new ids for restore, scrolling, commenting or the review prompt therefore fail as soon as the lambda runs. So I need to add the bodies, not change anything that already works.

For the restore (24), the receiver is a `CoroutineScope`. The second slot holds the subscriptions and the third holds an optional in-app list. I build one list with in-app products first, skip the request entirely when it comes out empty, and otherwise run `ListTasks(products, 15)` through the request runner built from the scope. Everything after the scope cast is wrapped in a catch of `Throwable` so a failed restore never reaches the screen. For the chapter list (26), I feed `snapshotFlow` with `ScrollSnapshotReaders(state, 3)`, which reads `firstVisibleItemIndex`. I collect it with `VisibleItemCollector`, which writes each value into the `MutableState` passed in the second slot.

Posting a comment takes two steps so the network call stays small. Case 27 only maps the target and text to a `PublishComment` and calls `addCommentV2` on the API. Case 28 runs a fresh case-27 lambda through `viewModel.api.call`. If that throws, it reports through `CommentViewModel.onError` and continues as if there were no response. Only a non-null id greater than zero reaches `onCommentPosted`, which puts the comment at the head of `posted`. A null or zero id ends quietly. I keep the request builder separate rather than inlining it, because the request runner expects a lambda that receives the API.

The review prompt has no number of its own. It becomes the `else` branch: it casts the first slot to `ReviewPrompter` and runs `ShowReviewTask` on `Dispatchers.Main`, which suspends until the review flow completes. This has a side effect worth noting. An unexpected id, including 25 if anything still builds it, no longer gets the clear "not built" message. It would instead most likely fail with a cast error, or prompt for a review. I still need to check which ids the callers actually pass. The new imports, `CommentViewModel`, `ListTasks`, `ScrollSnapshotReaders`, `VisibleItemCollector` and the review classes, have to exist alongside this.

Tests should pin down a few things:
- The restore keeps in-app products ahead of subscriptions, makes no call when both lists are empty, and swallows a failing call.
- Case 28 calls `onCommentPosted` for a positive id but not for zero or null, and calls `onError` when the call throws.
- Case 26 mirrors the first visible index into the state.
- The default branch resumes after the review flow completes.